Many screens bind button click handling to a lifecycle-bound scope obtained from a helper named `iK2`. The name says nothing about what the helper provides, so anyone reading a fragment, dialog or custom view cannot tell where the click scope comes from or why it is tied to a lifecycle. Give this helper a descriptive name everywhere it is used. Click behaviour must not change: the same debounce values, the same flags, and the same lifecycle binding.

Every click handler that goes through `iK2` follows one pattern. It calls `ViewExtensions.l` with the view, `iK2.h(lifecycle).b` as the scope, a debounce value, a null, the click lambda and a trailing flag. The debounce is 0L almost everywhere, and 300L for `changePinButton` in `AccountManagementFragment`. The flag is usually 14, and 12 for that PIN button. `TaximeterLayout` passes `owner.lifecycle` where the others pass `lifecycle`. The only defect is that `iK2` is an unclear name for something that hands out a scope tied to a lifecycle.

I'll rename the class itself to `LifecycleBoundScopes` and update each import and call site. I won't add a wrapper or typealias: either would leave two names for one thing and add indirection without making anything clearer. I'm leaving the members `h` and `b` untouched for now. Renaming them too would widen the change. It could be a follow-up once the class name is settled. In each file the new import goes where the old one was, so the import blocks barely move.

The rename has to reach every reference in the project, not only the fragments and views I already know about. That includes `AccountManagementFragment`, the refill, free-ride, offer, network-error and car-error screens, the rent-status dialog and `TaximeterLayout`. A project-wide search for `iK2` should come back empty afterwards, and the build is the first check. A behavioural test should show that a click on a bound button still runs its lambda, and that the 300L debounce on the PIN button still drops a second tap inside that window. Handlers should also stop firing once the bound lifecycle ends, just as they do today.